The view-binding code in this adapter, and in the other adapters and activities, still casts every findViewById result to its concrete view type, for example (TextView) or (ImageView). With the generic findViewById, these casts do nothing except add noise, and they likely trigger redundant-cast warnings. Please remove them across the codebase so that lookups read cleanly and consistently. View behavior must stay exactly the same.

In HomeContentAdapter's view holder, each view type binds its views through explicit casts. Type 1 casts the RecyclerView for home_special_team, type 2 casts the cover ImageView and four TextViews, and type 3 casts the section title. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The fields are already typed, so removing the casts changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. I'll leave the itemView.findViewById(R.id.subject_container_btn) call that sets the listener as it is, since it has no cast. I'll also leave the NoScrollLayoutManager setup and the click listeners untouched.

The same pattern occurs in CountryCourseAdapter, SpecialTeamListAdapter, SpecialTeamAdapter, WebDetailActivity, MainActivity and MyInformationActivity, so I'm cleaning them all in one pass. In MainActivity, I'll keep the (BGABadgeRelativeLayout) cast on tabView. That value comes from getTabView, not from findViewById, so inference does not apply to it. Any other file I touch needs the same check: only casts on findViewById assigned to a typed target can go. No behavior changes, so the main verification is that the project compiles and the existing screens still bind their views.